The shortcut dispatcher is hard to read and maintain. Most menu indices call methods that are only numbered, such as shortcutAction3 through shortcutAction22, so you have to open each one to learn which dialog or action it triggers. The first two cases also read the live player's static web view into local variables that are never used. The cache-pruning code holds the current time in a variable called `day`, which misleads readers. I want the dispatcher to say plainly what each index does, with the dead references gone. Behaviour must stay exactly the same for every index.

The runnable switches on `index` and delegates most cases to static methods on ShortcutsMenuItem named after the index: shortcutAction3, shortcutAction4, and so on. Case 0 saves the live URL from LiveConfig. Case 1 clears Glide's disk cache. Case 2 reloads `JsEngineBridge.cache` from Hawk and prunes expired entries. Cases 0 and 1 both start by assigning `LivePlayActivity.simpleWebView` to a local `webView`. Neither case uses that local afterwards, and it is the only reason the file imports LivePlayActivity and SimpleWebView.

The numbered names are the core problem. The switch reads as a table of integers mapped to other integers, so checking that index 17 really clears the cache means leaving the file. I rename the ShortcutsMenuItem methods whose purpose I can state with confidence: showPlayerDialog, showRenderDialog, showPlayerTypeDialog, showDohDialog, showWebCoreDialog, showTimeOffsetDialog, showTextColoursDialog, showAddressDialog, showBackupDialog, showClearCacheDialog, showChannelInfoDialog, showTrackDialog, checkForUpdate, showSystemInfo and showAbout. I leave cases 8 through 12 and 23 under their numbered names until I've confirmed what they do. A wrong descriptive name would be worse than a neutral one. I'm renaming the methods rather than adding comments in the switch, because comments next to numbered calls drift, and every other caller benefits from the new names too. The declarations in ShortcutsMenuItem have to change with this, and I'll need to search for any other call sites of the old names.

Removing the unused `webView` locals lets both imports go. One subtlety needs a look. Reading a static field of LivePlayActivity can trigger that class's static initialisation the first time it happens. If anything relies on this runnable being the first thing to touch LivePlayActivity, dropping the read would change when that initialiser runs. I expect nothing does, since the value was never used. I'll still check LivePlayActivity's static fields and initialiser before relying on that.

In the pruning loop, `day` holds `System.currentTimeMillis()`. The existing comment even has to explain that it isn't a day number. I rename it to `now` and cut the comment down. The comparison keeps its exact semantics. An entry is removed only when its expiry is non-zero and strictly less than the current time, so an expiry of 0 still means "never expires", and an expiry equal to the current millisecond survives. Removal still goes through the iterator, so iteration stays valid. The strings passed to Hawk and to the JSON lookup stay untouched, as do the helper calls that produce them.

None of this should change behaviour. Every index still reaches the same underlying method, and no control flow in cases 0 through 2 moves. The risk lies in the rename: a case could end up pointing at the wrong method, or a caller elsewhere could be missed. The compiler catches the second. The first I check by matching each renamed call against the old method body it replaced.

A test should pin the index-to-action mapping. For each renamed index, running the runnable should invoke the same action as before, for example by observing the dialog or side effect through a stubbed ShortcutsMenuItem. For the cache case, it should load a cache containing one entry with expiry 0, one in the past and one in the future. It should then assert that only the past entry is gone from `JsEngineBridge.cache`.